On the demand detail screen, tapping a requirement row can open the wrong item when the demand has no other-demand text. In that case the "文本域" rows are hidden, so the visible rows and the stored items no longer line up. Tapping a row should always act on the item the user sees. A failed server response should also not be treated as data.

Right now the response callback copies responseEntity.getDatas() into the field list. When demandModel.getOtherDemand() is empty, it builds list2 without the "文本域" items, and the adapter is fed list2. The comment says the field list deliberately keeps the full server response. But onItemClick indexes the field list with the clicked position. So once any "文本域" item is filtered out, every row after it maps to a shifted, wrong entry, and clicks near the end may run past the visible data's meaning. The callback also never checks isOk(), so an error response still reaches getDatas().

I'm choosing to set list to list2 in the same branch where the adapter is built from list2. That keeps list and the adapter's data in sync. The other option is to map positions back inside onItemClick, and it is more fragile. I'll update the comment to match. I'll also return early when the response is not ok. I still need to confirm that nothing else relies on list holding the unfiltered items.

A test should cover a demand with no other-demand text and a "文本域" item placed before other items. Clicking a later row should open the matching item.